The reflective JSON parser breaks on several common inputs. Static nested classes get treated like inner classes, so the parser tries to build an enclosing instance that they don't need, and it fails. JSON null values reach String fields as the literal text "null", and they make numeric fields throw. Array-typed fields whose JSON value is an array get sent to the list parser. Arrays of objects with no known element type also misbehave. The parser should handle all of these cleanly. A null should leave the field at its default, and static nested models should parse like top-level ones.

Right now `parse(JSONObject, Class, parent)` decides a class needs an enclosing instance whenever its name contains "$". It then calls the first declared constructor with one argument, the enclosing instance, reusing `parent` or making a new one. A static nested class has no such hidden parameter, so this breaks for it. The fix is to also require that `T.getModifiers()` is not static. To do that I need `java.lang.reflect.Modifier`. The name check stays, because the part before the last "$" is still used to find the enclosing class. I also update the comment so it says inner class, not just nested.

For fields, the code takes `json.get(fieldName).toString()` whenever the key exists. JSONObject's null sentinel turns into the text "null". The existing comment already admits the result: a String field gets "null", and numeric parsers throw. Adding `!json.isNull(fieldName)` to the guard skips the value entirely, so `obj` stays null and the field keeps its default. I'm assuming the code after this does nothing harmful when `obj` is null, and I should check that. I'll rewrite the comment to describe the new behaviour.

The "[" branch sends any array text to the list overload with `childType`. For a field declared as a Java array, that gives a List, which can't be assigned. Adding `!classType.isArray()` lets such fields fall through to the later branches. I still need to check what those branches do with an array type. This only avoids the wrong route, it doesn't add array conversion.

In the list overload, a JSONObject element is parsed with `T` even when `T` is null. That probably happens because `childType` is null when the generic element type can't be resolved, and parsing with a null class would fail. Guarding on `T != null` keeps the raw JSONObject instead, and I'll note that in the javadoc. Tests should cover these cases:
- A static nested model parses without its outer class.
- A null for a String field and for an int field leaves both at their defaults.
- An array field doesn't get a List assigned.
- A list with an unknown element type keeps its raw JSONObjects.
- An existing inner-class model still gets its parent reused.